The result screen shows the wrong created-file size for several tools: SVG to PDF, TIFF to JPG, PPT to images, Lock PDF, Unlock PDF and Add Watermark. The size shown should be the size of the file the tool actually wrote, so users can trust it.

ResultActivity picks its size source by tool name. For a fixed list of tools (JPG to PNG, Excel to ZIP, DOC to JPG, PDF to JPG and others) it reads ConverterUtil.fileSizee. Every other tool falls into the else branch, which takes selectedFile.length(). That is the input file, not the output. When the path is missing, length() returns 0 and the screen shows "0.00 KB". Lock, unlock, watermark, SVG to PDF, TIFF to JPG and PPT to images all land in that branch, so their size is wrong.

I add those tool names to the fileSizee branch rather than try to find the output path inside the activity. The converters already know the output file. So the lock and unlock routines in ConverterUtil, and the renderer-based PDF path, have to set fileSizee = output.length() after writing. The remaining tools probably need the same check in their own converters. The old comment about "0.00 KB" goes, since the branch no longer serves these tools. A test should run lock_pdf, open ResultActivity with the result intent, and assert that textCreatedFileSize equals the locked file's length formatted as "%.2f KB".